When the download guide builds its list of available product updates, a product code that has no matching local product defaults makes the dialog fail with a null dereference. Such products should still appear in the list, identified by their code, instead of breaking the update check.

Right now, for each product the web service reports with a newer release level, the code calls getProductForCode(productCode). It then reads productDefaults.getName() straight away to build the ProductUpdatesTableModelEntry. If getProductForCode returns null, probably because the server knows a product that is not defined locally, that call throws. One unknown code then stops the whole download list from being built. I want to use the product's name when defaults exist and fall back to productCode otherwise. That way the entry still shows up with something a user can recognise. Skipping the entry would be the other choice, but it would hide a real update. Showing the code is the smaller and more honest fix.

getFileNameForCode(productDefaults) also gets the same possibly-null object. I need to check whether it handles null. If it also dereferences it, the null pointer just moves there and needs the same guard. A test should feed a product code with no defaults and a newer release level, then assert that the list has an entry whose name equals the code. Products with defaults should keep their proper name.